Wizard pages that create edge symbol types and link types still override the old validation hook, dialogChanged, on the shared model-element wizard page. That base page's hook is being renamed. These subclasses need to keep their cross-page duplicate-name check running when the name text is modified.

Right now CreateEdgeSymbolTypeWizardPage overrides dialogChanged from CreateModelElementWizardPage. It reads the name with getModelElementName, reports "name already exist" through updateStatus and returns when the name is already used on another page of the wizard. Otherwise it hands off to super.dialogChanged. The base page's validation entry point is being renamed to textModify. If this override keeps the old name, it either stops compiling or, worse, compiles and is never called, so duplicate names would get through without a word. I rename the override, the super call and the @see tag to textModify, and leave the ordering alone. The duplicate check still runs before the superclass validation so its message is the one shown.

CreateLinkTypeWizardPage has the same override and gets the same edit. Any other subclass of CreateModelElementWizardPage probably needs a look too. A test should enter a name already taken on another page and confirm the "name already exist" status appears, then enter a fresh name and confirm the base validation still runs.